In the news screen, when an ad is already loaded but its fragment was added by the fragment button rather than by the usual add path, the ad can't be found and a "Fragment对象为空" error toast shows. The ad fragment should still be shown, or added if it isn't attached yet.

Right now, when `newsAd` is non-null, the handler looks up the fragment by `TAG` through `getSupportFragmentManager().findFragmentByTag`. That only finds fragments registered by `addAdFragment`. If the fragment button added the ad's fragment, it probably went in without that tag, so the lookup returns null. The code then gives up with the toast, even though a usable ad exists.

My plan is to fall back to `newsAd.getFragment(this)` when the tag lookup fails. I won't treat null as fatal. Then I check `isAdded()`: if that fragment is not attached, I call `addAdFragment()` and return. Otherwise I go on into the existing transaction. This covers three cases: tagged, added by the button, and not attached at all. I'm assuming `getFragment` never returns null; that still needs a look. A test should cover the tagged path, the button-added path, and a loaded ad that was never added, and in each case confirm the fragment ends up visible and no toast appears.